The view-model lifecycle handed to each view-model component is never told when its ViewModel is cleared. Anything registered on that retained lifecycle for cleanup never runs, so resources leak. Clearing a ViewModel should fire the lifecycle's cleared callbacks.

Right now the factory in ViewModelFactories builds a component for each requested modelClass whose name is in keys. It passes that component a SavedStateHandle made from the extras and a fresh RetainedLifecycleImpl. It then looks up the Provider<ViewModel> under the class name and returns the cast result. The RetainedLifecycleImpl is created inline and never kept anywhere. Because of that, nothing ever calls dispatchOnCleared on it, and listeners that scoped objects add to the view-model lifecycle never fire.

I want to store the lifecycle in a local variable. After provider.get() I register lifecycle::dispatchOnCleared as a closeable through ViewModel.addCloseable. Closeables run when the ViewModel is cleared, so the component lifecycle ends at the same moment as the ViewModel it serves. Subclassing or wrapping the ViewModel is not an option, because users supply it. The delegate path and the missing-provider IllegalStateException stay as they are.

A test should clear the ViewModelStore and check that a listener registered on the injected lifecycle is called once.